The generated view binding classes look up child views through a one-line helper on the shared fragment utility class, `e_2.i`, instead of the standard `ViewBindings.findChildViewById`. That ties the bindings to an unrelated class for no gain. The bindings should call the library lookup directly, and the indirection should go away.

Today `e_2.i(root, id)` only forwards to `ViewBindings.findChildViewById(root, id)`. It returns the child view with that id, or null. The bindings cast the result and break to `missingId` on null. `FragmentCategorySkeletonBinding`, `FragmentActiveIngredientSearchBinding` and `ItemProductVariationBinding` all import `p2.e_2` just for this lookup. Meanwhile `e_2` is really about fragment view-binding delegates and argument bundles, so the helper doesn't belong there. I'll switch every call site to `ViewBindings.findChildViewById` and swap the import. Then I'll delete `i` and the `androidx.viewbinding.ViewBindings` import from `e_2`. Since `i` only delegated, null handling, the ordering of the id checks and the casts stay exactly as they are.

Before deleting `i`, I need to search the whole project for any other callers, and probably for other binding classes too. Any I miss will stop compiling. A test only needs to confirm that the bindings still bind, and still report the first missing id, as before.